Across the DI component classes (the Challenges, Loyalty, LoyaltyDiscount and phone validator components, among others), every builder and parent-backed provider goes through a helper whose class and methods have opaque names: e_2.a, e_2.b and e_2.d. Readers cannot tell what each call checks, and even the explanatory comments just repeat these names. The helper and its methods should have descriptive names in every component that uses them, so the intent is clear at each call site. Behaviour should stay exactly as it is today.

Right now each component's Builder passes every setter argument, such as setParentComponent and setActivity, through e_2.b before storing it. build() then calls e_2.a once per field, with the field and its expected class (AppComponent.class, ChallengesActivity.class and so on), before constructing the Impl with fresh modules. Each nested provider wraps the parent accessor in e_2.d, as in parentComponent.challengesRepository() and analytics(). These look like precondition checks: one guards an instance being set, one confirms a required field was set before building, and one vets a value returned from the parent component. The names convey none of that, and the comments about builder() only repeat "e_2.a".

I'll rename the class to Preconditions2 and the methods to checkInstance, checkSet and checkComponentReturn. Each name reflects how the method is used at its call sites. A pure rename is better than adding wrapper methods or documenting the old names, because it leaves one set of entry points and keeps the bodies untouched. The other odd imports, d_2 and i, are a separate question, and I'm leaving them alone here. The rename has to reach every user: the imports, the fully qualified di.e_2.b and di.e_2.a calls in the phone validator component, the helper's own declaration, and any other callers. That helper file and the remaining components still need a look. I'll also update the comments that name e_2.a or e_2.d so they don't go stale.

Because the method bodies stay the same, the tests should pin down that behaviour is unchanged. Calling build() with one setter skipped should still fail as it does today. Passing a null to a setter should probably still be rejected. Each provider's get() should still return the parent component's value on every call, with nothing cached.